A barber with profiles at more than one shop can pick one at sign-in, but switching to the other profile from the home screen's drawer does not reliably work. Choosing a barber there goes back to the home before the switch finishes, and the home then rebuilds its list while the stored user is being cleared. Choosing the other barber should reopen the app and land on a fresh home showing that barber's name. This is the main way such users move between shops, so the flow needs a test that covers it end to end.

The current test adds Fay at two shops, signs in, clicks whatever row sits at child index 1 of the select-barber list, and waits for any `HomeActivity`. It never checks which barber was chosen, and it never tries the drawer switch at all. In `SelectBarberFragment.onBarberClick`, when an `onSelected` callback is set (the in-app switch), the fragment calls `router.exit()` before invoking the callback. That pops back to the home, which rebuilds its list while the switch clears the stored user. The better fix is to leave the fragment on screen and let the switch reopen the app at its splash. Exiting afterwards, or guarding the home's reload, would still leave a window where the home runs without a user.

I'm extending the test into the full round trip. Both shops get a paid subscription, probably so the home and its drawer items behave as they do for real paying shops. The test picks "Fay South" by name, and the home has to show that name in the navigation header. Then `nav_change_barber` must be visible, and triggering it must bring back the select-barber screen. Picking "Fay North" has to produce a different `HomeActivity` instance (`it !== home`) whose header reads "Fay North". That catches a stale home that merely updates in place.

For this I'm adding two helpers. `barberRow` lays out the list and finds a row by its text through `rowShowing`, instead of relying on child order, which the server doesn't guarantee. `barberName` reads the name TextView in the navigation header. `HomeActivity` also gains a `setupDrawerListener()` call, which needs a separate look.